In the history graph's tap handler, the cast series is held in a variable called `clgs`, an unclear abbreviation. It should get a name that says what it holds. This is part of a wider cleanup of unclear names in the history screen, so the code reads plainly to the next maintainer.

In `onTap` the incoming `Series` is cast to `HistoryGraphSeries` and stored in `clgs`. It is then used only once, to call `getHistoryType()`, whose result drives the switch that builds the message. The name is hard to read. It probably relates to the "CustomLineGraphSeries" log tag, but the class is `HistoryGraphSeries`, so the abbreviation misleads. I'll rename it `graphSeries`, which matches the type without repeating its full name. The history fragment gets the same treatment: `locale2`, `preferences2` and `device2` become `defaultLocale`, `defaultPreferences` and `bleDevice`.

This is a local rename only. The cast stays, and so does the comment saying a `ClassCastException` is thrown for other series types. The default message, the switch and the logging also stay. I'm leaving the log tag string as it is. No test needs to change; the build compiling and tap labels appearing as before is enough.